Concurrent requests currently share one database connection per data source, because DBConnector caches the ESRVDS and esrv connections in static fields. A LoginLogClient call running on one thread ends by closing the esrv connection, and that closes it for every other thread that is still using it. Parallel requests can also interleave statements on the same connection. Each caller should have a connection that another thread can neither use nor close, while reuse within a single thread keeps working as it does today.

Right now `conn` and `esrvConn` are static fields. `getConnection` and `getEsrvConnection` return the cached connection if it is non-null and not closed. Otherwise they look up the data source, get a new connection and store it. `cleanResources` and `cleanEsrvResources` close whatever is in those fields. LoginLogClient calls `cleanEsrvResources` at the end of its work. So a client on one thread closes the connection that a caller on another thread obtained and is still holding. That is the cause of the problem: the cache is keyed on nothing, so every thread shares it.

I'll scope the cache to the thread by replacing the two static fields with ThreadLocal holders. Each method reads the thread's value into a local named `conn` or `esrvConn`, so the existing null and closed checks and the close logic stay as they are. After a fresh `ds.getConnection()` I store the result back. Synchronizing access to the statics is one alternative, but it would serialize callers and still let one thread close another's connection. Opening a new connection on every call would drop the within-thread reuse that callers probably rely on. One point still needs a look: the clean methods should probably also clear the slot, or at least the closed check must keep covering reuse after close. On pooled container threads a stale closed connection can stay in the slot, but the `isClosed` check already handles that.

The class Javadoc and the comments in LoginLogClient and LoginLogDAOImpl that say "shared" need updating. The test should get an esrv connection on the test thread, run `LoginLogClient.add` on another thread and join it. It should then assert that the test thread's connection is still open and that the login row was written.